Background work across the app is scheduled through a separate in-house `schedulers.Schedulers` holder with its own named fields (NETWORK, IO, BACKGROUND, io). The standard RxJava schedulers should be used instead, so threading is consistent and that extra layer can go.

Right now the article fetch subscribes on `Schedulers.NETWORK` from the `schedulers` package. Other call sites use `Schedulers.IO`, `Schedulers.BACKGROUND` or a lowercase `Schedulers.io` field. Nothing ties these names to RxJava's own pools, so it is hard to tell which thread anything runs on. I am switching the import to `io.reactivex.schedulers.Schedulers`. Network, disk and database work goes to `io()`, because it spends its time waiting rather than computing. The `BACKGROUND` uses, such as the search autocomplete and the subscription zip in `ResultMapper`, go to `computation()`. That keeps their separate pool, though some of that work probably blocks and may belong on `io()`.

In this file the change is just the import and the `subscribeOn` argument. The `SingleMap` wrapping with `ResponseMapper.MAP_ARTICLES_JSON` stays the same. The Kotlin call sites need `io()` written as a call rather than a property. Once no code refers to the old holder, it can probably be deleted, but I still need to check for remaining references. A test should check that the returned Single emits the mapped articles.